The foreman construction-site map screen misbehaves in several ways. It crashes when the server returns a 200 reply with no item list, or a site whose isDone is null. The first location request never actually starts, so the map is not centred until something triggers location again. With no search coordinates the map jumps to 0,0. Picking a different foreman leaves the previous marker highlighted. Location keeps running after the screen closes, and the filter can carry over from an earlier visit. I want the screen to load, locate and highlight reliably.

Several separate faults sit in this activity, and the existing comments already admit most of them. In the site-list callback, `response.items.size()` is read before any null check. A 200 reply with a null list therefore throws, and the later branch that passes null into the gallery/search method can never be reached. That method also calls `foremen.size()` on its argument without guarding for null. `classifySites` calls `siteBean.isDone.equals(...)`, so any site with a null isDone throws and the whole list is lost. I'm making both null checks explicit and treating a null list as empty, which leads to `showSiteGallery(null)` and turns off auto refresh, the same as a zero-length list. For isDone I'm flipping the comparison to `"0".equals(...)` and `"1".equals(...)`, so a null value falls through to "all only", like any other unknown value. I'm updating the doc comments to match.

`startLocation` only creates and configures the `LocationClient` on its first call and calls `start()` in the else branch. So the first request, made right after the site list loads, does nothing. Moving `start()` out of the else makes every call start the client, the first included. The listener already stops the client after the first usable fix, so repeated starts are bounded. To match that, `onDestroy` now stops the client if it exists. It already tears down the geocoder, and leaving location running after the screen is gone wastes battery and may call back into a dead activity.

The marker-highlight logic is wrong in both branches. When a different marker is already selected, it sets the new marker to the selected icon but never resets the old one, so two markers stay highlighted. When the same marker is selected, it does nothing. The fix is to reset `selectedMarker` to `normalForemanIcon` when it differs, and then, outside that branch, set the new marker to `selectedForemanIcon`. The lookup in `foremanMarkers` can return null for a foreman without a marker, so I'm guarding that too instead of letting `setIcon` throw. I still need to check where `selectedMarker` gets reassigned afterwards. If it doesn't, the reset never targets the right marker.

In the location callback, the map centre is built from `searchLat`/`searchLng` through `NumberParser.parseDouble(..., 0)`. With empty strings that gives 0,0, which puts the map in the ocean. When either value is empty I'm falling back to `currentLatLng`, the fix just received, using `StringUtils3.isEmpty` as elsewhere. A non-empty but unparseable value still defaults to 0 in this path. I'm leaving that as it is, since it points to a data problem rather than a missing search point.

`filterType` is reset to 0 at the start of `onCreate`. It is probably held somewhere that outlives the instance, so a reopened screen can start with a stale filter. Resetting it before the layout and site data load means the first classification and the broadcasts see the default. It's worth confirming that 0 means "all" in the filter receivers.

Tests should pin down the following. A 200 reply with null items shows the empty gallery without crashing. A site with a null isDone appears only in allSites. The first `startLocation` call starts the client. Selecting a second foreman leaves exactly one highlighted marker. Empty search coordinates centre on the current location. Destroying the activity stops location.